The bandwidth test code is written against opaque, meaningless RxJava type names (g.a.d.e_2, g.a.q_2, g.a.l_2 with methods like b and a). That makes it hard to read and maintain. It should use the real, readable RxJava 2 API instead, with behavior unchanged.

BandwidthTest implements e_2, and its start path builds a g.a.q_2 subscriber from TestSubscriber. It wraps SingleTestTask via g.a.l_2.b(...) and subscribes with .a(subscriber). From how the code uses them, these are probably Cancellable, Observer, Observable.fromCallable and subscribe, but the names hide that. So I am mapping each one to its io.reactivex equivalent: Cancellable for the implemented interface, Observer for the subscriber, and Observable.fromCallable(...).subscribe(...) for the task. I need to check that SingleTestTask is really a Callable, so that fromCallable fits rather than another factory.

This only holds if the related files move in step. TestSubscriber must implement io.reactivex.Observer with onSubscribe(Disposable) in place of a(b_2). ScanManager.activeTask has to be typed as Cancellable, and its disposables should be cleared with clear(). ConfigurationService should return Observable<Marker>. A test should confirm that start still reports an error when durationMs is 0 or less. It should also confirm that with a positive duration, the task runs and reaches TestSubscriber.